In the admin SFU control screen, the local count of edges that can take new calls is named as if it only counted armed edges. It actually counts edges that are both armed and accepting. The misleading name invites someone to misread the "no rotation" banner condition or the last-edge confirmation logic. Rename it so it says what it measures. Behaviour must not change.

Inside AdminSfuControlScreen, `armedCount` is computed as the number of edges where both `armed` and `accepting` are true. That value feeds three places: the `active` figure in SfuHeader, the check that shows NoRotationBanner when it is zero after loading with a non-empty list, and `requestToggle`, which uses it to decide whether taking an edge out needs a hard confirm. One inline comment already describes this value as "in rotation," but the identifier says "armed." A reader could easily think an armed but non-accepting edge keeps the banner hidden or avoids the confirm, when it does not.

I'll rename the local to `inRotation` to match the inline comment and update all three uses. I considered splitting it into separate armed and accepting counts, but nothing consumes those separately, so a rename is enough. The expression, the banner condition and the values passed on stay exactly as they are. `requestToggle`'s own parameter name probably deserves a look for the same mislabel. No new test is needed beyond confirming that the banner and confirm behaviour are unchanged.